The generated view-binding classes, including the event screen's binding and the pet swim, person swim and emergency service bindings, look up their child views through a nested `ViewIds` holder on the app's resource class. They should use the standard `R.id` constants instead, the way Android resource IDs are normally exposed. Each binding must keep finding the same views in the same order. When a view is missing, it must still report that view's ID, so binding failures stay easy to diagnose.

Today `EventBinding.bind` walks the layout with a chain of nested null checks. It sets the local `id` to the view it is about to look up, calls `ViewBindings.findChildViewById` with that same constant, and goes one level deeper only when the result is non-null. The order is the four day chips, then the cast of the root to `ConstraintLayout`, then `hslDaysChips`, `incAppBar` (bound at once through `AppBarBinding.bind`), `ivFilter`, `progressBarEvent`, `ryEvents`, `textView25` for the title, `tvNoSwimData` and `viewFilterActive`. Every one of those constants is read from `ViewIds`, which comes in through `import com.synelin.R.ViewIds`.

The problem is the holder itself. Android places view IDs on `R.id`, and the generated resource class probably does not expose them under `ViewIds` at all. So these references either fail to resolve or depend on something other than the real resource IDs. The sibling bindings have the same problem. `PersonSwimBinding` spells it `R.ViewIds.x`, and `FragmentPetSwimBinding` and `EmergencyServiceBinding` use the bare `ViewIds.x` form. All of them should move to `R.id` together, so that no binding is left on the old holder.

I will write `R.id.name` everywhere and rely on the `com.synelin.R` import that is already there. I considered importing `com.synelin.R.id` in place of the nested holder, but a bare `id.chipFifteen` would collide visually with the local `int id` variable in this method. Full qualification is clearer and matches the other bindings. The old import line becomes a second import of `com.synelin.R`. Java accepts a duplicate single-type import of the same type and ignores it, so it compiles, though the redundant line could be dropped later.

The replacement has to touch both uses of each constant: the assignment to `id` and the argument to `findChildViewById`. If only one of them moved, a missing view would be reported under a different ID than the one actually searched for. That would break the point of tracking `id`. Nothing else in the method should change:
- The nesting order stays the same.
- The root cast still happens only after the four chips are found.
- The app bar is still bound before `ivFilter` is checked.
- `textView25` still feeds the title field.
- `layout` is still passed as both root and container.

Beyond the bindings already listed, any other code that still names `ViewIds` needs a look, whether in further binding classes or in hand-written fragments. It is probably all mechanical, but the build will show whether any reference is left.

A test should inflate, or build by hand, a tree that carries every expected ID and check that `bind` returns a binding whose fields are the right views. It should then remove each view in turn and check that the reported ID is the `R.id` constant of the first missing view in the walk order. One more case is worth pinning: when the root is not a `ConstraintLayout` and a chip is also missing, the missing chip is reported before the cast can fail. Finally, a missing child inside the included app bar should surface from `AppBarBinding.bind` rather than from this method.